On the public fan page's list of followed stars, one cell fills the whole page and the avatars shrink to almost nothing. I want three cells to a row, each only as tall as its content, with avatars at a real size. The test should fail while the layout is broken.

Today the test follows a star, goes back to PublicFmActivity and only checks that the list under R.id.list has one more item. That passes even when a single cell stretches to the list's full height and the avatar collapses, so the broken layout never shows up. The cause is probably the cell layout's height and the avatar's fixed size, and both still need a look. The test, though, should pin down what the user sees, not the XML.

First I wait for "Zhou Chen" to show, so the cells are laid out. Then, for each child of the RecyclerView, I check two things. The cell's height times three must be less than the list's height; a full-page cell fails that, and three rows fit. The img_avatar must be visible and at least 48dp in each dimension, measured through the display density. I keep the RecyclerView in a local so the item-count check still reads clearly.